Several DAO lookup methods, such as fetching payment methods by weight or all payment methods, and computing the next support-document order, appear to have no remaining callers but still carry tests. They should be dropped so the data-access layer only offers queries the application actually uses.

In this lookup DAO test, the payment-method case checks `getAllActive` and also pins `paymentMethodsDao.getAll()` ordering and `getByWeight`, including a null for a missing weight. The support-document case checks `getAll` ordering and that `getNextOrder` returns the value after the highest order. These extra assertions are the only reason those DAO methods need to stay. Once the methods go, they will no longer compile, so I trim them rather than keep dead queries alive just for their tests. I still need to search the project to confirm nothing else calls them.

I keep the assertions that still matter: active payment methods come back in weight order and skip inactive ones, and support documents come back ordered by their order value. The support-document test name mentions the next order, so I shorten it to match what it still checks. I also need to check whether `assertNull` is still used in this file. The same cleanup applies to the partner and user DAO searches, and their tests shrink the same way. The web test keeps the "payment details not found" message checks.